The playlist detail screen loads its cover art through calls with unclear short names such as `g_2.b`, `j()` and an `h<Bitmap>` target. Nobody can tell from reading it what the request does or which callback is which. Other detail screens need the same cleanup. I want the cover loading written against Glide's readable, documented API so it can be maintained and checked against the library. Behaviour must stay the same: the first cover URL is loaded as a bitmap, the host is re-checked before drawing, and the default art shows on failure.

Today, when `k()` is non-null and `coverUrls` has at least one entry, the fragment builds an image request from the application context for `coverUrls.get(0)`. It asks for a bitmap and hands it to an anonymous target. That target has two overrides, both named `a`. One takes a `Bitmap` and a `com.b.a.h.a.c_2` transition, checks `PlaylistDetailFragment.this.k()` again and draws. The other takes an `Exception` and an error `Drawable`, calls super and then `setDefaultArt()`. The only way to tell the callbacks apart is their parameter types, and the chained calls say nothing about their purpose. That is the whole problem.

I'll map each piece onto its Glide 3 name. The builder becomes `Glide.with(...)`, then `.load(...)`, then `.asBitmap()` in place of `j()`, then `.into(...)`. The target becomes a `SimpleTarget<Bitmap>`. The overrides become `onResourceReady` with a `GlideAnimation` and `onLoadFailed`, which still calls `super.onLoadFailed`. I'm keeping a custom target rather than loading straight into the `ImageView`. The callback has to re-check the host before drawing and has to fall back through `setDefaultArt()`, and a plain view target would lose both. The album, genre and now-playing fragments get the same treatment, so the naming stays consistent across screens. Their imports need the same updates.

No behaviour should move. The null or empty list still falls back to default art. The request still uses the application context. Only the first URL is used. The detached-host check inside the success callback stays as it is. A test should pin three things: a successful load for the first URL reaches the drawing path only while `k()` is non-null, a failed load ends in `setDefaultArt()`, and an empty `coverUrls` never starts a request.